In GeRenFragment, the field holding the shared ImageLoader is named `imaglod`. The truncated abbreviation is hard to read and easy to mistype, which makes the profile screen's code harder to follow. It should get a clear, conventional name. Behaviour must stay exactly the same: the avatar still loads and displays as it does now.

GeRenFragment keeps a private ImageLoader field called `imaglod`. It is assigned from ImageLoader.getInstance() and initialised with ImageLoaderConfiguration.createDefault(mActivity) during view setup. Later it calls displayImage(cu.Avatar, imag_user, options) when the account data comes in. The name is an unclear contraction and does not match the type it holds, so readers have to stop and decode it. I want to rename it to `imageLoader`, which matches the class name and the usual convention for such fields.

This is a pure rename. The field is private, so code outside this class cannot reference it and no other file should need changes. Inside the class, every use has to move together: the declaration, the getInstance assignment, the init call and the displayImage call. I'm leaving the neighbouring odd names like `imag_user` and `accmenu` alone to keep the change focused. No new test is needed beyond a successful compile and checking that the avatar still renders on the profile screen.